The launch dialog crashes with a NullPointerException when the server response is empty or its data lacks pr_content_info, pr_passcode_info or pr_passcode_scanqr_info. Instead of crashing, such a response should be treated as a failed load and leave the dialog unfilled.

Right now onDataLoadFinish in ThemePromoteLaunchDialog parses contents with Gson into a ScanqrModel and goes straight on to build a ViewData from the nested objects. The comment above it even admits that a missing section throws NullPointerException. Gson returns null for empty input, and it leaves absent JSON fields null, so a partial or malformed payload takes the dialog down. The class already has a failure path, onLoadFail, so the cleanest fix is to check the model, its data and all three required sections up front. If any is null, I call onLoadFail and return before filling anything.

I prefer this to wrapping the filling code in a try/catch for NullPointerException. That would hide real bugs, and it could leave the view half-filled. I also update the comment to describe the new behaviour. Tests should cover null contents, a payload without data, and each of the three sections missing in turn: each must reach onLoadFail and fill nothing. A complete payload should still fill as before. Malformed JSON that makes Gson throw is probably outside this check and may still need a look.